The children-alpha property stores and reads its value in a view tag whose ID comes from an unclear, hard-to-trace reference. It should use the material library's dedicated internal tag ID for children alpha. That makes the tag easy to trace and keeps it from colliding with other tags on the same ViewGroup.

Right now getChildrenAlpha reads the tag keyed by f2.f_2.C and casts it to Float, falling back to 1.0f when nothing is set. setChildrenAlpha writes the same key before applying the value to the current children. The key name is opaque, so nobody reading this can tell what resource it points to, or whether another component uses the same ID for something else. If another component does, the Float cast in the getter could fail. I'll switch both sites to com.google.android.material.R.id.mtrl_internal_children_alpha_tag, fully qualified, so the meaning is explicit. Getter and setter must always use the same ID, or the fallback to 1.0f would hide a mismatch.

Other places that read or write this tag through the old reference probably need the same switch, and I still need to check for them. The null fallback and the loop over existing children stay as they are. A test should set alpha on a ViewGroup, check that getChildrenAlpha returns that value and that each existing child has it. It should also check that an untouched ViewGroup reports 1.0f.